MembershipFlow still builds against the stock Kotlin runtime types for Unit, the coroutine-suspended marker and Continuation. The rest of the app is moving to its own runtime types. This class has to compile and link against those so that collecting memberships keeps working the same way.

MembershipFlow implements Flow by wrapping the downstream collector in a ForwardingCollector tied to the view model. It then passes the caller's continuation straight to source.collect. Its imports still point at kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.Continuation. Other classes, such as HomeViewModelContinuation, are being moved off the stock continuation base classes, so this file has to follow.

I am swapping the imports to base.Unit, suspension.CoroutineSingletons and continuation.Continuation2, and typing the collect parameter as Continuation2. I am not adding adapters or wrappers, because the method only passes the continuation through and compares the result against the suspended marker. The body stays as it is. Two things probably still need a look: whether the Flow interface and ForwardingCollector declare collect with the matching continuation type, and whether every caller now passes a Continuation2. A test should check that collecting still forwards items and returns the suspended marker or Unit as before.